Several fragments that show notification and category lists call RecyclerView and adapter methods through short, unclear names such as k(...) and n() instead of the public API. This fails against the real RecyclerView library and hides what the code does. The calls should use the standard, readable API so the fragments compile and the lists still refresh after loads and saves.

In FeatureGridFragment, the list setup registers its zero-offset item decoration with binding.listNotifications.k(...). After both a successful load and a successful save, once the progress dialog is dismissed, the adapter is refreshed with adapter.n(). These names are not part of the public RecyclerView API. The decoration already overrides the standard getItemOffsets with RecyclerView.ItemDecoration and RecyclerView.State, so only the call sites are wrong. I map k to addItemDecoration and n to notifyDataSetChanged, since they have the same arity and are used in the same way.

I could switch to finer-grained notify calls, but that would change behaviour, and a full refresh after a load or save is what these handlers want. The same pattern appears in SettingsNotificationFragment and MilestoneDetailFragment. SettingsNotificationFragment also has an unclear decoration class name and method name that need the standard ones. Other places in the project that use these short names still need a look. A test should check that rows have zero offsets and that the list shows fresh data after a load and after a save.